In the event item's row calculation, the start of the day is looked up twice, once for the start row and once for the end row. There is also a day-length constant that is never used, carrying a comment about integer overflow. Clean this up so the row math reads clearly, without changing which rows an event takes up.

The row computation calls table.dayStart(colIndex) twice. It subtracts that value from startMilli to get rowStart and from finish.getTime() to get rowEnd, dividing by ROW_TIME each time. I'll call it once, keep the result in a local long, and use it for both subtractions. That removes the repeated call and makes it plain that both rows are measured from the same reference point. The arithmetic stays the same. The differences are still long, the division by ROW_TIME is still truncating, rowEnd is still decremented so it is inclusive, and the existing guard for events shorter than one row still forces rowEnd up to rowStart.

The DAY constant also goes. As far as I can tell nothing in this file reads it, and its comment about int arithmetic only makes readers wonder about an overflow that doesn't matter here. I should still search the class to confirm it is unused before deleting it. A test should pin the existing mapping: a 09:00–10:00 event gives rows 18 to 19, and a sub-row event collapses to a single row.